The pager adapters extend the support-library base classes under short, unclear names: aq, as and ae. Their overrides are called a, b and c. Anyone reading CamManaPagerAdapter has to guess that c() is the page count, a(i) is the page fragment and b(i) is the tab title. The adapters across the app should use the readable support-library pager adapter and fragment manager types and their named overrides. The activity arrays they read should have names that say what they hold.

Today CamManaPagerAdapter extends android.support.v4.app.aq and takes an android.support.v4.app.ae in its constructor. In that constructor it builds four Refreshable pages and stores them in the activity's pages array. Index 2 is RouteFavouriteFragment.newInstance(1) and index 3 is newInstance(2). Then c() returns 4, a(i) casts pages[i] to Fragment, and b(i) resolves tabTitles[i]. I am switching the base class to FragmentPagerAdapter and the manager to FragmentManager, and renaming the overrides to getCount, getItem and getPageTitle. Those renames only work if the base class really declares those abstract methods. Otherwise the overrides silently stop being called. This has to happen across every adapter at once, including the camera, incident, fuel, search, prayer-time and mode adapters, and the ones built on the as base become FragmentStatePagerAdapter or FragmentPagerAdapter.

The activity fields also get descriptive names. For this activity pages becomes tabHolders and tabTitles becomes tabTitleIds, so CamGroupedActivity_MobileLewatMana needs matching renames, and so does any other code touching those fields. Behaviour should stay identical. There are still four pages built once in the constructor. The cast to Fragment still relies on every Refreshable also being a Fragment. tabTitleIds still needs at least four entries. A test should check that the adapter reports 4 pages, that getItem returns the same instances stored in tabHolders, and that getPageTitle resolves the expected string for each index.